Three API calls (removing a family photo, removing a show-off photo, and fetching a system parameter list) each build the same signed request by hand. Each copy creates the signature attributes for the calling user and then posts userAccount, account, data and timeStamp plus one call-specific field. The duplication makes it easy for one call to drift from the others when the signing fields change. The wanted outcome is one shared place that defines how these single-field signed requests are built, with no change to what any of the three calls sends.

Today RemoveFamilyPic, RemoveShowOffPic and getSysParamList each construct an ApiAttr from userAccount and pw. Each then calls post with ApiUrl.getPostContent and the same four leading pairs: userAccount, account, data from getHashData, and timeStamp from getTimeStamp. Only the URL and the final key/value pair differ: familyPicNum, otherPicNum and paramName. That is three copies of the signing layout, and a change to it has to be made three times.

I'll add a private static helper that takes the context, URL, userAccount, pw, account and a single key and value, and does the ApiAttr construction and post itself. The three public methods become one-line delegations. I'm keeping the helper to exactly one extra field rather than a varargs tail. All three callers need just one, and a fixed signature keeps the field order obvious. A varargs version would be an easy way to pass a mismatched key/value count. If a later call needs more fields, it can be widened then.

The risky part is argument order. getSysParamList takes (context, userAccount, account, pw, name), while the two Remove methods take pw before account. The helper's order is userAccount, pw, account, so I must pass pw and account in the right slots for getSysParamList and not copy its parameter order. The public signatures stay as they are, so callers elsewhere are unaffected. A test should capture the posted content for each of the three methods and check that it is unchanged: the same URL, userAccount, account, data and timeStamp values as before, with the correct field name for each call. It should especially check that getSysParamList still sends account and signs with pw, not the two swapped.